The app's settings object no longer lines up with the code around it. It still reaches the biometric helper through an old factory import and calls helper methods (clearCiphertextWrapper, isSecureHardwareAvailable) that the BiometricCryptoHelper interface in app.auth.keystore does not declare. Every setting is also exposed as a separate getX/setX function pair. Callers such as the login screen and the customer view model are moving to plain Kotlin property access directly on MobileRDC (for example MobileRDC.securityToken). The settings need to be reachable that way, with unchanged stored keys and defaults, so the app builds and behaves as before.

Right now the companion in MobileRDC holds a private BiometricCryptoHelper built through BiometricCryptoHelperFactory.create(), imported from a bare keystore package. Each preference is a pair of functions, such as getSecurityToken and setSecurityToken, or isSaveLoginInfo and setSaveLoginInfo, and the setters sit in a separate block further down the file. The helper interface in app.auth.keystore declares clearCiphertext and isKeyHardwareBacked, and it says a helper comes from createBiometricCryptoHelper(). So this file calls names the interface does not have and gets its instance from somewhere the interface does not mention. That is the cause: the file no longer matches its dependency.

I'll switch the import to app.auth.keystore.createBiometricCryptoHelper and rename the two calls to clearCiphertext and isKeyHardwareBacked. The argument lists stay the same: context, "biometric_prefs", Context.MODE_PRIVATE and "ciphertext_wrapper". I could leave the function pairs in place and only fix the helper calls. But the callers I'm updating at the same time read MobileRDC.securityToken and assign MobileRDC.securityToken = ... directly. Turning each pair into a val or var with custom accessors gives them exactly that surface, and it keeps each getter next to its setter. No accessor gets a backing field. Every one still goes straight to sharedPreferences with the same key and the same "" or false default, and writes still use edit().put…().apply().

A few names come out unevenly, but I'll keep them as Kotlin's property naming produces them, because callers refer to them. getOrCreatePhoneKey becomes orCreatePhoneKey. isAllowSaveUsername becomes allowSaveUsername. setEnablePassword merges into isPasswordEnabled, still on the "EnablePassword" key. The company setter keeps its oddly named userName parameter, but it writes "Company". Read-only values stay as val: packageName, version, authCompany, authUserName, deviceName, androidVersionName, miSnapLicenseKey, isMockService and isBiometricAvailable.

isBiometricsEnabled needs the most care. Its getter checks isBiometricAvailable. When that is false, the getter assigns isBiometricsEnabled = false, which runs the setter: it stores false and clears the ciphertext wrapper. It then returns false. The getter has no backing field, so the assignment goes through the setter rather than recursing into the getter. The setter only clears the wrapper when disabling, so enabling leaves any saved wrapper in place, as before. isBiometricAvailable still requires canAuthenticate(BIOMETRIC_STRONG) to equal BIOMETRIC_SUCCESS and the helper to report hardware backing. saveAuthCredentials now reads userName and company through the properties and still writes the two Auth keys in separate applies.

miSnapLicense is now a non-null String. The old setter accepted String?, so any caller that passed null to remove the license needs a look, and so does the doc comment on that setter. Beyond the login activity and the customer view model, every other caller of the old get/set functions or of MobileRDC.settings has to move to the property names. Any Java callers would see getX/setX again through the generated accessors, but the is-prefixed names follow different rules, so those probably need checking as well.

Tests should check a round trip for each var: set a value and read the same value back from its original key. Each getter should still return its default ("" or false) when the key is absent. With strong biometrics unavailable, reading isBiometricsEnabled should return false, store false and trigger clearCiphertext. Setting it to true should not clear the wrapper. orCreatePhoneKey should return the same UUID on repeated reads until the preferences are cleared.